When a PaymentTypeInfo is built through the constructor that takes three lists and a mask, the lists passed in are thrown away and all three fields end up null. Lists the caller actually supplies should be kept. Only the ones the mask marks as defaulted should stay unset.

The four-argument constructor takes list, list2, list3 and an int mask. It computes i2, i3 and i4 from bits 1, 2 and 4 of the mask, then ignores them. It assigns null to atsBankAccounts, bankTransferAccounts and equityAccounts no matter what was passed. Any caller that passes real account lists through this path gets an empty-looking object. The comment above says every list starts out unset, so it describes the broken behaviour as if it were intended.

The fix is to make each field depend on its own bit. If the bit is set, that argument takes its default, which is null. If not, the argument is kept. Bit 1 goes with atsBankAccounts, bit 2 with bankTransferAccounts, and bit 4 with equityAccounts. A caller can pass null with the bit clear, and the field should just be null. Other mask bits are ignored. I'll also correct the comment. The callers that use this constructor still need a look.

Tests should cover four cases:
- mask 0 keeps all three lists;
- mask 7 leaves all three null;
- a single bit nulls only its own field;
- list identity is preserved.